The activities log analytics through several differently named helpers, such as onEvent, onEventWithValue and onEventWithParams. Toasts likewise go through show and showText. This makes call sites inconsistent and harder to search. Every call site, including the document feedback screen, should use one uniform analytics-logging name and one uniform toast name.

In this activity, onBackPressed records the "docFeedback" "finished" event with value "0" through Analytics.onEventWithValue. The page-view event "PageDocFeedback" goes through Analytics.onEvent. onSend warns about a missing option (selectedOption below 0) with ToastUtil.show. Other activities use the same mix, plus onEventWithParams and ToastUtil.showText. The project is consolidating these into a single overloaded Analytics.logEvent and a single ToastUtil.showToast, so this file has to follow or it will stop compiling once the old names go.

The arguments stay exactly as they are: context, event name, optional label and value, and for toasts the resource id and boolean flag. Behaviour should not shift, including setResult(RESULT_CANCELED) before the event and the slide_out_right transition afterwards. I still need to confirm that the logEvent overloads resolve cleanly. The (context, name, label, String value) form must not become ambiguous with the ContentValues variant. A test should check that back-press and page-open still emit the same event names and values, and that the no-selection toast still appears.